The crash-guard object `BelveRa` has a name that says nothing about what it does. Call sites like `IntegrityChecker.verify` and the progress callbacks are hard to read. Rename it, and its opaque helpers, so the crash-guarding intent is clear, with no change in behaviour.

Today `IntegrityChecker.verify` calls `BelveRa.isSafeMode(this)` twice: once up front to return false, and again before running the prediction. It calls `BelveRa.reportCrash` in both catch blocks and then fails closed. The logic is fine. The problem is the name: a reader can't tell that this object records crashes and puts the offending object into safe mode. I'm renaming the object to `CrashShieldHandler` in the same package rather than wrapping it in a new facade. A wrapper would leave two names for one thing. The double safe-mode check stays exactly as it is, since this is a pure rename.

Every importer has to follow the rename. That includes the progress runnables, the anonymous-ID code in `AppUtils`, and the Java test, which touches the `@JvmField` members `isInstalled` and `uiSafeMode` directly. At the same time I'm renaming the handler's opaque dependencies, `c_2` to `InstrumentData` with `save()`, and `a_2` to `SdkHelpers`. The test should still show that nothing is recorded before the guard is installed. After installation, it should show that one saved entry holds the exact thrown error and that the checker is in safe mode.